The ad-free state exposes its loading flag, purchased flag and product details under single-letter field names (a, b, c). The menu code that chooses between the "already ad-free" view, the loading spinner and the buy button therefore reads as `.b`, `.a` and `.c`, and its comments have to say which letter means what. I want these fields to have names that say what they hold, with no change to what the menu shows in any state.

Right now the menu content reads `AdFreeState` up to four times per composition. It checks `b` first and shows `U2.a_2.e`. Otherwise it checks `a` and shows the `l0_2.a` spinner. Otherwise it takes `c` as the product, works out a price string and passes `hasProduct` plus that price to `U2.a_2.d`. The comments next to these checks explain the order and the empty-price case in terms of `b`, `a` and `c`. That is the clearest sign the names carry no meaning: a reader has to cross-reference the state class to follow the branch logic.

I'm renaming the fields themselves to `isAdFreePurchased`, `isLoading` and `productDetails` rather than adding accessor methods on top of them. Every caller reads the fields directly. The purchase click handler, for example, reads `state.productDetails` before launching the flow. Keeping direct field access with better names touches the fewest call sites and leaves no old alias behind. The state class declaration and its constructor calls in the view model need the same renaming, and I still need to check for any other readers.

The behaviour must not move at all. If both the purchased and the loading flags are set, the purchased branch still wins. `hasProduct` still tests only `productDetails`, so it can be true while `displayedPrice` is empty because the offer was null. I'm updating the comments to use the new names so they keep explaining those two cases. A test should pin down exactly those two cases plus the plain loading and buy-button states, so the rename cannot hide a swapped flag.